Downloads that were stopped partway need a way back. A stopped video should appear on the in-progress downloads page labelled as paused. Tapping its row should resume the download, finish it, store a real local file, and move it to the finished page. Otherwise, users have no way to complete interrupted downloads.

The existing test class already builds stored downloads with the stored helper, which takes a vod id, a name and a status. It opens the downloads screen with openDownloads, finds each page by its fragment class, and locates rows by their text. What nothing pins down yet is the stopped case. A row stored with status 2 should show the download_paused string in its row on the DownLoadFragment page, and a click on that row should start the download again. I want a test that drives exactly this through the real UI instead of calling the download service directly, so the wiring from the row click to the resume is covered.

The test should wait until status 3 is saved, and the Launch.await helper makes that polling possible. Before each read inside the wait it needs to call detachAll on the dao, because otherwise a cached entity may hide the update. It should also check that getLocalVideoPath points to a file that actually exists. If the production side has gaps, for example a missing paused label or a click handler that ignores status 2, they probably need fixing so the test can pass.